The editing tests for the label editor cover only a few paths. Nothing checks that elements on the canvas can be selected, copied, deleted with the delete mark, multi-selected, aligned, rotated, zoomed in and out, or locked. Nothing checks that undo and redo step correctly through the history. These are everyday editing actions, so a regression in any of them would go unnoticed. The wanted outcome is instrumented tests that drive each of these actions the way a user's finger would. The tests should confirm the visible result, including the toasts shown at the limits and that the element still prints.

The test class taps an element through a tap helper that always hits the exact middle of the element. It does this with a DOWN and UP pair dispatched to DrawArea.dragView, then waits 550 ms so that a second tap does not open the content editor. That is fine for a lone element. When I insert two text elements in a row, though, the second lands 30 px below the first and they overlap. A tap at the middle of the second can then hit the first instead. I want the tap helper to take an optional height y, which defaults to the middle so existing callers are unchanged. That lets me tap near the bottom of the lower element or near the top of the upper one. Tapping at an offset of 10 px inside the edge keeps the touch within the element and outside its neighbour.

The inked helper builds the print bitmap and counts dark pixels by calling getPixel in a nested loop. That is slow over a whole element. It also does not clamp the lower bounds, so a rectangle starting left of or above zero gives negative coordinates. A rotated or zoomed element may well reach past the label edge. I'll fetch all pixels once with getPixels into an IntArray and index by y times width plus x. I'll clamp the start of both ranges with maxOf against 0, matching the existing minOf clamp on the upper ends.

The first new test follows a single path through the editor. It selects the lower element and checks that only it is selected. It copies it and expects a third element with the same content, offset 40 px to the right, which takes the selection. It taps the copy's top-left corner, where the delete mark sits, and expects the element list to return to the original two. Then it picks the upper element, switches on multi-select, picks the lower one, opens the align tab and clicks the align-tops entry through the adapter's view at position 4. It checks that the tops match and that rotating sets rate to 90 on both. Switching multi-select off must clear the selection. Finally it zooms in and expects double the width within half a pixel. It zooms out twice and expects the scaled_to_minimum toast with the width back at its original value. The element must still leave ink in its printed area.

A second test covers locking. After topiv_lock, isLock is 1, rotating leaves rate at 0, and touching the delete corner shows the mark_locked toast instead of deleting anything.

The third test covers undo and redo. Two undos empty the label, and a third undo leaves it empty. A redo restores the first element at its original left position. An insert after that, then one undo and one redo, gives two elements, and a further redo changes nothing. This pins down both ends of the history and confirms that a new edit after undo does not corrupt the restored record.

Some things still need a look. I need to check the adapter index for align-tops, the 40 px copy offset, and the exact placement of the delete mark against the drawing code, since the tests depend on them. Toasts are read through AppDriver.toast(), which presumably returns the latest one.